The ad settings holder in RemoteConfiguration is typed with an unclear class `o` from `d.n`. Code that needs to post freshly fetched settings to observers cannot rely on a standard live data API. It should be an ordinary mutable live data that can be posted to and observed.

Today `adSettingsLiveData` is built as `o<RemoteAdSettings>()` from `d.n.o`. Its comment says it holds ad settings for observers, and that `fetchAdSettings` returns its result rather than posting it here. What `o` offers is unclear, so nothing can safely call `postValue` or attach an observer through known API. I am switching the field to `androidx.lifecycle.MutableLiveData`. That gives `postValue`, which is safe to call from Firebase task callbacks that may run off the main thread.

I considered having `fetchAdSettings` post its own result. I am keeping it a pure parse-and-return, as its comment describes. Posting belongs to a separate completion listener for the fetch started in BaseActivity. That listener activates the fetched values and then posts whatever `fetchAdSettings` parses. It posts nothing when the fetch fails, so observers keep any earlier value.

Existing observers of this field probably need updating to the androidx observer types. The lifecycle dependency also needs a check. A test should pin down two things:
- After a successful fetch and activate, the live data holds the parsed settings.
- A failed fetch leaves it unchanged.